The main screen has no way to start a new site, and tapping a site's options does nothing. Field users need to add a site with a name and a starting photo number, then go straight to its camera. From an existing site they should be able to change the next number or hide the site from the list. Tapping the filter chip also cycles the filter without the label showing which one is active. The list and status can go stale because refreshing never reloads the photos first. All of these should work from the main screen.

Today `siteOptions` has an empty body. The adapter calls it with a `SiteSummary`, and nothing happens. Nothing on the screen creates a site. The subhead click calls `siteAdapter.cycleFilter()` and throws away the result, so the label never changes. `refresh()` jumps straight to `appConfig.determineCurrentSlot()` without reloading photos. A few calls also go through helpers whose names say nothing about what they do. `o_2.a(this, C_2(e(4)), C_2(e(4)))` runs at the top of `onCreate`, and I read it as edge-to-edge window setup. The numbering enqueue goes through `w_2.F`, `m_2(...).m()` and `s_2(...).b0()`.

I'll make those intents explicit. `enableEdgeToEdge()` goes before `super.onCreate`. The drain job becomes `WorkManager.getInstance(applicationContext).enqueueUniqueWork("numero-numbering-drain", ExistingWorkPolicy.KEEP, ...)` with a `OneTimeWorkRequest` for `NumberingWorker`. KEEP means a drain that is already queued is not replaced when the screen refreshes again. It stays behind the existing `processedCount.value > 0` guard.

Several names in this activity also follow changes elsewhere. The app exposes `lazyStore` instead of `firePlayer`, and the once-per-process flag is `App.initialized`. The processor has `running` and `enqueueAll(true)` in place of `isProcessingNow.value` and `processAll()`. `SiteSummary` and `Site` now live under `app.site.data`. The wordmark takes `setAllProgress(0f)`. The adapter's first argument becomes a `ClickHandler(this)`, and `hasStarted` becomes a `@JvmField` so Java listeners can reach it. I still need to check each of these against its definition.

For site options, I'll use a `MaterialAlertDialogBuilder` titled with `site.site.name`. It offers two items, "다음 번호 바꾸기" and "목록에서 숨기기", and hands clicks to `DialogClickListener` mode 3 with the activity and the summary. The edit-number path already sets errors on the input field in the `I_2` coroutine. It handles number-already-used, busy-saving and out-of-range, and on Ok it dismisses and calls back. So that logic stays out of this activity.

For a new site, tapping the title opens a dialog built on `SiteDialogBinding`, titled "새 현장", with "만들기" and "취소" buttons. The positive button gets a null listener, and the real handler goes in through `setOnShowListener`. Otherwise the dialog would close on any tap, even when the name or number is invalid. Attaching the handler on show lets `DialogShowListener` validate, show field errors and keep the dialog open. On success it calls back with the `Site`, and `openCamera` starts `CameraActivity` with the `site_id` extra, which that activity reads into `siteId`. The comment says it should also work when an existing site is restored; I need to check that in the listener. I could build a plain `AlertDialog` with a normal positive listener, but it can't keep the dialog open on errors.

The subhead click will set its text from whatever `cycleFilter()` returns, so the adapter has to return the label text. `refresh()` will reload photos on `Dispatchers.IO` inside the same launch, so the slot and counts read after it see current data.

Tests should pin down these points:
- Tapping the title shows the dialog, and an invalid create leaves it open with an error.
- A valid create launches `CameraActivity` with the right `site_id`.
- Site options lists exactly the two items.
- Each subhead tap updates the label.
- The start button does nothing while the processor is running.
- Numbering work is enqueued only when the processed count is above zero, as unique work with KEEP.